The title screen no longer matches the shared base activity the other screens now use. It still calls window, sound-effect, back-key and upload-info helpers under names the base class no longer offers, and it reads a preferences field by an old name. Worse, its "from new" button checks a different preference from the one the start screen's "skip" check box saves, so that choice never takes effect. First launch also sets the restart flag, which suppresses resume work elsewhere. The title screen should build against the current base class and honor the skip choice.

Today the title activity calls setupWindow, playSe, handleBack and saveExtraInfo, reads preferences through sharedPrefs, and clears an isRunning field in onDestroy. The start, shop and situation-detail screens are moving to one set of base-class names: setMenuKeyFlag for the window, playSoundEffect for sound effects, and a field called preferences. The situation-detail screen already uses playSoundEffect without change, so that name is settled in the base class. I'll bring the title screen onto the same vocabulary. The back key becomes enablePauseFlag, and the third field of the comma-separated login response goes to setUploadNo. I still need to check that isRunning is really gone from the base class, or handled there, before I drop the assignment in onDestroy.

The real bug is in the fromNewBtn branch. It decides whether to go straight to DressUpActivity (with NewPeopleFlg) by reading newPeopleKey. The start screen's saveSkipState writes a different key, skipKey, and only ever writes true. So the title's check is probably never driven by that check box. The start screen is switching to write exitRequestedKey with the box's actual state, true or false, so unchecking it clears an earlier choice. The title therefore has to read exitRequestedKey, still defaulting to false. That default keeps a fresh install on the non-skip path.

Renaming these keys in the base class, instead of leaving aliases beside the new names, keeps one name per concept. It also means any call site I miss fails to compile rather than silently reading a stale key. The shop screen's BGM flags and the situation-detail lira button are getting the same treatment in parallel. I won't introduce a second helper layer on the title screen to paper over old names.

First-run setup needs attention too. When the database is first created, the title writes startKey and restartKey as true. With restartKey set, onResume here sees runFlg true and skips the jp.a.a.a.a.c.a() call (its purpose is unclear from the name). Other screens key their resume work on the same flag: the shop skips resuming its reward ad and music, and situation detail skips refreshing its status texts. Marking a fresh install as "restarting" suppresses all of that. So the first-run block should write only the hint flag, and restartKey should be left to whatever genuinely signals a restart. Inside onResume, the seKey and restartKey reads just move to the preferences field, with their defaults unchanged.

Tests should pin down the following. With the start screen's box checked, tapping a start button and then "from new" on the title opens DressUpActivity with NewPeopleFlg set to true. After unchecking and tapping again, that shortcut is no longer taken. On a clean install, restartKey is not set after the title's first onCreate, and the hint flag is. The renamed calls should build cleanly in every activity, and the sound effect should still play on both title buttons. The other files that still change need a quick sweep for remaining uses of the old names.